When a guest session is locked and the login screen opens in unlock mode, it shows the account sign-in form instead of the guest passcode or fingerprint prompt. A guest therefore cannot get back into their own workspace the normal way. After any successful sign-in or unlock, the lock should be cleared so the app does not ask again right away. The account's profile and its signed-in devices also need their own screens, reachable from Settings and from an intent extra with open_route=devices.

Today the Login destination passes !login.getUnlock() as the last argument to GuestAuthUi.GuestAuthScreen. That argument decides whether the guest choice comes first. When unlocking it is always false, so the account form appears even when the session being unlocked belongs to a guest. The fix is to also show the guest path when guestState holds true, so the argument becomes !login.getUnlock() OR the guest flag. I am reading guestState instead of adding a new field to the route. The unlock route is probably built in more than one place, and all of them would otherwise need to change. Reading the state at composition time always reflects the current session.

The onSignedIn callback pops back to the locked screen or navigates to MainStructure, but it never resets the lock. I am calling lockStore.clearLock() first, before any navigation, so that the screen we return to does not immediately trigger a lock again. This applies to both the account and the guest paths, since both end in onSignedIn.

Separately, I am registering AppRoute.Profile and AppRoute.Devices as destinations that render ProfileScreen and DevicesScreen. Both routes already exist, and the Settings entries and the open_route handling that navigate to them need a look. Tests should cover three things. Unlock with guestState true shows the guest passcode or fingerprint UI, while unlock with guestState false still shows the account form. onSignedIn clears the lock before popping. Navigating to Devices renders the devices list.